When the local character casts a skill whose effect has config type 20, the attack can be sent to the server more than once in the same tick. On the tick where the cast's frames run out and that effect has arrived, the arrival send fires, and then the homing-arrival send and the end-of-cast send can fire as well. The result is duplicate hit requests for a single cast. Each cast should send at most one attack per tick, and other skills should keep their current behaviour.

In `tick`, `frameIndex` is advanced, and once it passes the end of `template.frames[variant]` with an `activeEffect` present, the code checks whether that effect `hasArrived()`. If the caster `isMyChar()` and the effect's `config().type == 20`, it calls `sendAttack`. Further down the same tick, two more paths can also send. One is the homing path, which fires when the effect `isHoming()`, has arrived, and has `hitFlag < 2`. The other is the end-of-cast path, which skips charged, early-hit and template-58 skills and sends unless the effect is homing with `hitFlag` other than 1. The type-20 branch never marks that it has sent anything, so nothing stops the later paths from firing on the same tick.

An obvious fix would be to set `hitFlag = 2` inside the type-20 branch, since the other two paths already use that field. That only helps if the effect is homing, though. For a non-homing effect the end-of-cast condition ignores `hitFlag` completely. The queued-effect handling between these points may also change `activeEffect`, so a flag stored on the effect object is a poor guard. I'd rather keep a boolean local to `tick` that records whether the arrival send happened. Both later send conditions will check it. This scopes the guard to exactly one tick and leaves `hitFlag` semantics unchanged for every other case.

Edge cases to cover. A remote caster sends nothing in any case. A type-20 effect that hasn't arrived leaves the flag false, so existing behaviour holds. Homing effects of other types still send once through `hitFlag`. A test should run a local cast whose type-20 effect arrives on the last frame and assert exactly one `sendAttack` that tick. It should also check that a non-type-20 homing cast and a plain cast each still send once.